In the subscription search results, a follow label can look wrong. After a column is followed and its row later shows a column that is not followed, the "订阅" label keeps the followed row's text size and padding, and possibly its outline. Unfollowed labels should always look the way the row layout defines them, whichever row was reused.

In SubExpListAdapter, when the row's "state" is "false", the code sets the label text to sub_dy and then recolors the view's current background in place as a GradientDrawable, depending on themeGray. The subscribed branch probably changes the text size, padding and background of item_sub_rec_tv3. A recycled holder then carries those values into an unfollowed row, because nothing resets them. Recoloring the background in place also touches whatever drawable the view holds, which may be shared with other rows. So for the unfollowed state I restore the look explicitly. The text size comes from a value recorded in the ViewHolder at construction, before any binding has run, so the layout's size is used and no text size is hard-coded. The padding is 8dp by 4dp through DensityUtil2. The background is a fresh, mutated copy of sub_topic_stroke_bg. The GradientDrawable cast still holds, and recoloring that copy leaves the other rows alone.

The test signs in as a user who follows nothing. It records the fresh label's text size and top padding, follows 交警支队, and waits until the server lists 202 and the label reads 已订阅. It then searches 市场 so a row is reused for 市场监管局, and asserts the same text size and top padding.